The live module bridge needs a guarantee that it quietly drops messages it cannot carry. A malformed listener payload, state sent while the SDK is released, or an unknown message code should neither crash nor surface as heard events, even after the SDK is initialised again.

The existing test already shows what a listener hears through `YZLiveModuleBridge`: network and state notifications, such as "net true" and "state v". Nothing yet covers the bad inputs. These are message 921 whose "conn_observer" entry is a plain String rather than a listener, message 909 sent with a state Bundle after `WMLiveSdk.release()`, and a code the bridge has no handler for, such as 12345. Without a test, the bridge could do several wrong things. It could cast the String and throw. It could register something that later reports the Wi-Fi connect. It could hold the "early" state and replay it once `WMLiveSdk.init` runs again.

I'm adding one test that runs all three in sequence, then re-inits, signs in and idles the main looper for 200 ms. It asserts that the only thing heard is "[ok]", which is probably what the sign-in reports. Idling the looper matters because any queued delivery would show up then. A single assertion on the whole event list catches any leaked net or state entry, not just crashes. If the bridge fails this, its dispatch code needs a look.